The Run SQL Scripts window's tests only ever start it with no script file. That leaves two things unchecked: that a script file passed at startup is loaded into the editor, and that File > Save writes edits back to that same file. A user who launches the tool on a script, changes it and saves needs both to work. The tests should start the window on a real script file for system SYS1, confirm its text appears in the editor, and confirm that saving after an edit puts the new text in the file on disk.

Today the test class sets up an H2 database for SYS1 in a temporary directory. It creates the SALES schema and the PARTS table, then constructs DBS_RunSQL with a null first argument and "SYS1" as the system. It locates the showing JFrame whose title contains "Run SQL Scripts" and checks that DBS_RunSQLMain.m_exitMain is not set. Because no file is passed, the tests never open a script, so any file-based behaviour of the window goes untested.

I want to write a small script, parts.sql containing "VALUES 1;\n", into the same temp directory. I'll pass its path as the first constructor argument. The file probably loads asynchronously, so I won't assert right away. Instead I'll poll the first JTextArea found in the window until its text is non-empty, sleeping 100 ms between tries for up to 100 tries. Then I'll assert that its contents equal the file's contents exactly. Every test in the class then runs against a window with a loaded script. That should be harmless for the existing tests, since they appear to work on the database rather than the editor text. The class Javadoc needs to say that the window is now started with a script file. I also need the java.nio.file.Files import.

For the save test, I'll set the text area to "VALUES 2;\n" on the EDT. Then I'll trigger the Save item, also on the EDT, and read the file back. I reach the item by position as menu 0, item 3 of the menu bar. That index is fragile, and I still need to check the actual File menu layout to confirm that item 3 is Save and not Save As, which would open a dialog. Looking the item up by its label would be sturdier, but positional access matches the simple style of the other tests.

Edge cases are limited. The file is static and shared across tests, so the save test changes it after the initial load has already been asserted in setup. That ordering is fine. The test pins down that Save writes exactly the editor text, newline included, to the original path, with no prompt.